Registering and unregistering the SIP account happen without any outcome the caller can wait on. Unregister is fire-and-forget and gives no result, and there is no public way to start a REGISTER. Callers need both operations to report completion or failure, so sessions can act on the result.

Right now `unregister()` is fire-and-forget. It rewrites the stored message's Contact expires to 0, bumps the CSeq, sets a new Via branch and sends through `transport.send`. It then marks `RegistererState.Unregistered` and calls `clear()` without waiting for any reply. If the state is not Registered it only clears. The Registerer has no public entry point for registering. Session code now wants `register?.register()` and an `onRegister`/`onUnRegister` callback flow, so both operations have to hand back something awaitable.

My plan is to route both operations through one promise body, `RegistererPromiseBody`, taking a step index: 0 for register, 1 for unregister. Each public function then returns `Promise<Any?, Throwable>`. The expires=0 rewrite, CSeq/branch handling and clearing move into that unregister step, so I need to check that it still short-circuits when the account isn't Registered. `register()` builds the message with `constructRegisterMSg()` only if `outgoingMessage` is null. `SipWSManager.send` now takes a nullable branch, which fits. Tests should pin down that unregister sends expires=0 with an incremented CSeq, and that the refresh timer and auth flags are cleared afterward.